The generated Jce structs such as UserOnlineStatusNotice compare their fields through a JceUtil helper named only `a`. That name tells a reader nothing. It makes equals() hard to follow and hard to review. The comparisons should call the helper by a name that says it tests equality, with no change in behaviour.

UserOnlineStatusNotice.equals casts its argument without a type check. It then compares uid, type, avatarUrl, nickName and faceFrame in turn through overloads of JceUtil.a, and all five must match. The name `a` gives no hint of what the helper does. The same pattern shows up in LiveGameUserInfo, GameRankData, HasInviteUserInfo, LiveRoomGamePlatformRankData, RankData, TmpGroupChatReq and TmpGroupChatMsgNotice. The fix is to rename the helper to JceUtil.equals everywhere and leave the logic alone. I keep the (Object) casts on the string and list arguments so each call still resolves to the Object overload. I also keep the unchecked cast and the field order.

The rename has to reach every caller together with JceUtil itself. Other structs beyond the ones listed probably need updating as well, and a project-wide search for JceUtil.a should find them. A test should check three things for UserOnlineStatusNotice. Equal instances compare true. Changing any one of the five fields makes them compare false. Null string fields on both sides still compare as equal, though the null handling in JceUtil still needs a look.